The permission-check path in the play screen uses misleading names. The selected window index is labelled as a channel status, and a flag meaning "parent device type is 4" is called a "new type" or "single voice." A second flag in the stream-change branch, meaning type 1 or 5, shares the "single voice" name. Names should say what the values mean, with no change in behaviour.

Today `checkPower` takes `tempChannelStatus` and `isNewType`. On extend_type 6 it passes the first to `deviceIndexOf` for `saveEdit`. On extend_type 3, when a matching power entry is found, it passes both to `setDevUserPwd`. The caller in the subclass passes `lastClickIndex` and a boolean computed as the parent's `getDeviceType() == 4`, stored in a local called `isSingleVoice`. Elsewhere in the same handler, another `isSingleVoice` means type 1 or 5 and goes to `changeStreamTextColor`. One name covers two different device tests, and neither name says which device class it means. I'm renaming the parameters to `window` and `isIPC`. In the caller, the type-4 local becomes `isIPC` and the type-1-or-5 local becomes `isDVR`, probably matching how those type codes are read elsewhere. I'm also updating the comment above the type-1-or-5 branch.

I could pull the type checks into helpers or constants. I'm keeping this to a rename so that the logic stays exactly as it is. The parameter names of `setDevUserPwd` and `changeStreamTextColor` still need a look for consistency. A test should pin that both extend_type branches still pass the same index and flag through.